The stored widget data class exposes everything through Java-style getter and setter functions: getToken(), getRol(), getChats(), getIndice() and setIndice(), and so on. From Kotlin, callers have to write datos.getWaba() where datos.waba would read more naturally. The widget code is moving to idiomatic property syntax, and the avatar view is being used the same way. The stored values should be readable as plain properties, and the carousel index should be readable and writable as one property. The preference keys, default values and the fallback for corrupt chats must not change.

Today WidgetDatos wraps two SharedPreferences files. One is the main store p. The other is "wamy_asistente", where only the avatar is read. Every value comes out through a function such as getToken(), getUserId(), getRol(), getWaba(), getEspacio(), getAvatar(), getChats(), getIaRespuesta(), getIaPregunta() and getIaTarea(). The index is the one writable value, with getIndice() and setIndice(v). getConIA() combines getToken() with getRol() != 5. None of these is state kept inside the class; each call reads the preferences again. That makes them fit computed properties with custom getters rather than backing fields. They must stay computed, because guardarSesion and guardarIA write through apply(), and later reads must see the new values instead of a value cached at construction.

I turn each getter into a val with get(), using the same key and default as before, such as "robot" for avatar and 0L for iaTarea. chats keeps its try/catch, so corrupt JSON still gives an empty JSONArray. Its type stays explicitly JSONArray. indice becomes a var whose getter reads "indice" and whose setter writes it with apply(). conIA now reads the token and rol properties, and the rule stays the same: a non-empty token and a rol other than 5. I could keep the functions and add properties next to them, but that leaves two names for each value. Renaming in one step is cleaner.

Every caller has to change with it. The widget already uses datos.waba, and other uses of getToken(), getIndice() and the rest in the widget, and in whatever else reads WidgetDatos, still need a look. Since these are plain renames, the compiler will flag any caller I miss. A test should check that each property returns its default on empty preferences. It should also check that chats survives a corrupt string, that setting indice then reading it round-trips, and that conIA is false when rol is 5 or the token is empty.